The bookshelf popup's "read record" entry opens the weekly reading screen by a hard-coded class-name string. If that class is moved or renamed, nothing flags it at build time and the tap fails when it runs. The link should be checked by the compiler.

Right now the click listener on tv_shelf_read_record in ShelfPopMenu dismisses the popup. It then builds an Intent with setClassName(fragment.context, "com.dravara.daxiong.ui.readrecord.WeeklyReadActivity") and starts it from the fragment. Because the target is only a string, a package move or rename still compiles. The breakage would only show when someone taps the menu item. Refactoring tools and usage searches also can't find this as a reference to WeeklyReadActivity.

I'll import WeeklyReadActivity and use the explicit Intent(fragment.context, WeeklyReadActivity.class) constructor. The activity stays in its existing package, so the import resolves directly, and the dismissWith wrapper and fragment.startActivity call stay as they are. Nothing else in the popup needs touching. What's worth pinning down in a check is that tapping the read-record item still launches exactly WeeklyReadActivity, with the popup dismissed first.